Every endpoint in the Wrk resource connects to one fixed MySQL address that is written into the code, so it can only ever reach that server. The new tests need the endpoints to run against a local database, and nothing lets them point the service elsewhere. The database URL should be settable from outside through the db.url system property. When that property is not set, the service should keep using today's address.

Right now getPrimary, getSecondary and the two mineral endpoints each build a new Db and call connectDB with the same literal JDBC URL, "jdbc:mysql://db.example:3306/app_db?serverTimezone=UTC". The user "app_user" and password "CHANGE_ME" are also literals. The comment in getPrimary says the connect result is not checked, so a failed connect only shows up as an exception from the query. That means a test pointed at a local MariaDB can't reach it, because the URL is fixed in four places. I'll read the URL once into a private static final field using System.getProperty("db.url", ...), with the current URL as the default. That keeps deployed behaviour unchanged when the property is missing. The new DbTest and WrkTest already read System.getProperty("db.url"), so production code and tests share one setting.

I'm changing only the URL. The user and password stay literal, because the tests use the same values and nobody has asked to make them configurable. A static final field is read at class load time, so the property has to be set before Wrk is first loaded. With a -D flag on the test JVM that holds. If a test set the property at runtime after Wrk had loaded, it would have no effect. The build probably needs to pass db.url to the test run, and that still needs a check. WrkTest should confirm that each endpoint returns the row for the key it draws, using data inserted into the configured database.